TaskListDetailsFragment3 no longer builds against the current details view model and the shared animated-dismiss base fragment. The details LiveData it observes and the launchForResult argument it passes no longer match their declarations, and its state and route handlers fail the compiler's exhaustiveness check. The screen should compile and keep behaving as it does today.

Today the fragment observes detailsLiveData and dispatches on DetailsState: ShowDetails binds the UI model, SendDataReceived submits the task list, and Idle forwards IdleTaskAction to paymentLimitViewModel. The route observer calls finishWithDeletion on OnDeleteItemEvent. The send-info path calls launchForResult with a callbackProvider lambda, and only when requestCode is non-null. The view model now exposes the LiveData as getDetailsLiveData, and launchForResult names its intent lambda block. Both whens also need an else branch, probably because DetailsState and ScreenEvent can no longer be proven exhaustive. The sibling fragments are being fixed the same way, so I follow their pattern and route the fallback to doNothing() rather than throwing.

Only names change here, apart from the two new else branches. Every existing branch keeps its behavior, the null request code still launches nothing, and the intent is still built only when a launch happens. Other subclasses of the base fragment probably need the same renames and still need a look. A test should check that each known state and event reaches its handler, that an unlisted value is ignored without crashing, and that a null requestCode launches nothing.